Image-picker results in this fragment, and in its sibling fragments, are matched against a bare literal request code, 188. That number is opaque, and it can drift from the code the picture library uses when it launches the picker. Result handling should be tied to the library's own request-code definition.

Right now onActivityResult checks `requestCode == 188 && resultCode == -1 && data != null` before calling PictureSelector.obtainMultipleResult. The 188 is a magic number. It only works because it happens to match the request code the picture selector uses when it starts. A reader cannot tell where the number comes from. If the code used at launch ever changes, the selected media would be silently dropped. The fix is to compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and add that import. I prefer this to declaring a local constant, because a local copy could drift in the same way the literal can.

The same literal appears in several other fragments that handle picker results, so I am replacing it across the whole set rather than in one file. The `resultCode == -1` check stays as it is for now; that is a separate cleanup. Behaviour should be unchanged as long as CHOOSE_REQUEST equals 188, which I still need to confirm in the library. A test should check that a CHOOSE_REQUEST result with RESULT_OK and data fills the media list, and that other request codes do not.